The task screens and the shared toolbar activity no longer agree on the names they use for the task view model's members. The base activity and other callers use one naming scheme for the detail loader, the approval and comment results and the approval request, while the view model exposes older names. So the code does not line up and likely does not build. I want the view model's public names to match what its callers use, with loading, approval and comment-refresh behaviour unchanged.

Right now `TaskViewModel` exposes `instanceDetail` and `approvalResult` as LiveData. It has `loadInstanceDetail`, which posts to oa/api/instance/get, and `loadInstances`, which fills either the single detail or the `instanceMap`. `BaseToolbarActivity` is moving to `taskViewModel.loadTaskDetail(taskViewModel.approvalRequest.instanceId, this)`, `commentResult`, `errorLiveData` and `bindTask`. The mismatch is only in naming. The request bodies, the endpoints and the `detailMap` bookkeeping don't need to change.

I'll rename the members to match the callers: `instanceDetail` to `taskDetail`, `approvalResult` to `approveResult`, `loadInstanceDetail` to `loadTaskDetail`, and `loadInstances` to `loadApprovalRecords`. I could add aliases that keep the old names working, but two names for the same LiveData invite observers to split across them, and one caller may never see a value. A straight rename keeps one source of truth. `approvalRequest` already carries the name the activity expects, so it stays. Whether `commentResult` and `bindTask` exist under those names still needs a look, and so does every other activity or fragment that observes `instanceDetail` or `approvalResult` or calls the old loaders. The compiler will point at those.

One subtlety I'm keeping: `loadTaskDetail` defaults `type` to "instanceId". The activity's two-argument call therefore also writes into `detailMap` and updates `instanceMap`, not just `taskDetail`. `loadApprovalRecords` defaults `type` to null and only sets `taskDetail` in that case. I'm not touching either default. A test should check three things. After a comment succeeds, the detail reload sets `taskDetail`. `submitApproval` still sets `approveResult`. `loadApprovalRecords` with a non-null type fills `instanceMap` rather than `taskDetail`.